Promo-code list items (the sub-header and its siblings) take their view binding as an untyped `Any` and cast it inside `bind`, so a mismatched binding only fails at runtime with a ClassCastException. They also lean on binder classes borrowed from unrelated packages (account, returns) just to get a plain presenter. We want each item to declare its binding type so mismatches are caught at compile time and these cross-package dependencies go away.

Right now SubHeaderItem extends an untyped ItemDelegate. Its `bind` takes a FragmentManager? and an `Any`, casts the `Any` to TextPairBinding, and builds a LabelViewHolder from the account package just so it can set its `label`. `bindView` and `inflate` also return `Any`. A wrong binding type gets through the compiler and throws when the cast runs. The delegate base is now generic over its binding, and the hook I override is `createPresenter`, which takes a Fragment? and a typed binding. So I parameterise on TextPairBinding, drop the cast, and narrow the return types of `bindView` and `inflate`. I could keep LabelViewHolder, but that keeps the dependency on the account package. I would rather use an anonymous BindingScreen<TextPairBinding> and set `binding.rootView.text = label` directly, which is all the holder's `label` setter probably did.

The sibling promo items get the same treatment: AddCodeItem, ApplyButtonItem, NoCreditItem and AppliedCodeItem. Where children are attached, calls move from `bind` to `attach`. The addresses screen also needs to move onto the new hook names. A test should inflate the sub-header, bind it, and check that the TextView shows the label. It should also confirm that an item's presenter wraps the same binding object that `inflate` returned.